The MidasPay payment wrapper is hard to read because of misspelled and misleading names. The login-wait flag is spelled "Chack", JSON parameters are called "jsonDate" when they hold JSON data, and a status argument is spelled "statue". A few spots also copy values into throwaway locals, which hides what the code does. Clean up these names and redundant locals so the class is easier to maintain. Behaviour must stay exactly the same: the same log output, the same messages sent to Unity, the same zoneId fallback and the same login retry.

Three places use a local called `_isChackLoginState`: `DelayRunnable`, `initMidasPay` and `setParams`. It is true when `ret.flag` is 5001. In that case the runnable is reposted on the shared main-looper handler and the caller skips its work. The spelling is wrong, and the name says "check" when the flag means "we are waiting for login and have rescheduled". I'll call it `isWaitingForLogin` in all three places. Then `if(!isWaitingForLogin)` reads as what it does. The posting logic, the 2000 ms delay and the lazy creation of `sHandler` stay exactly as they are.

The JSON string parameter is called `jsonDate` in the constructor, `OpenPay`, `GetInputData` and `MpInfoToJson`. It carries JSON data, not a date, so it becomes `jsonData`. `MpInfoToJson` also has `statue`, which becomes `status`, and the comment that mentions it needs the same fix so it stays accurate. In Java only positional arguments bind to parameters, so these renames should not affect callers. Unity probably calls these methods by name, and parameter names play no part in that. Method names and signatures stay as they are.

Some locals do nothing. In `GetInputData`, `str1` holds `inputData.toString()` only to be logged. I'll put the call inline. `inputData` was just assigned from a successful parse at that point, so it can't be null, and the log text is unchanged. In `MpInfoToJson`, `sendJson` is just an alias for the parameter. I'll log and send `jsonData` directly, so `UnitySendMessage` gets the same string with the same class and method names.

The zoneId code in the order path is the one spot where I need to check that the rewrite is equivalent and not just renamed. Today it reads the JSON value into `oldZoneId`, swaps in the current `zoneId` if the value is the empty string, then assigns it back. That `zoneId` is the "1" that `setParams` just wrote. I'll read into `zoneIdStr` and assign `zoneId` from one ternary on `"".equals(zoneIdStr)`. An empty value keeps the current zoneId, and anything else replaces it, the same as today. "old" was also the wrong word, since the value is the new one coming from the JSON.

I'm not using this pass to touch anything else the comments describe. `OpenService` still runs even when `setParams` only schedules a retry. `request.offerId` is still read from `AppInfo.OfferId`. The retry loop still has no limit. Those are behaviour questions and don't belong in a rename. Mixing them in would make it harder to see that this change leaves behaviour alone. Log tags and the Chinese log text stay the same, so anyone filtering logs sees no difference.

A test should pin down that nothing observable moved. `DelayRunnable` should return true and post when `ret.flag` is 5001, and return false without posting otherwise. After `GetInputData` with valid JSON, `inputData` should hold it and the log line should match. With invalid JSON, `inputData` should keep its previous value. For the order path, a non-empty JSON zoneId should override "1" and an empty one should keep "1". `MpInfoToJson` should forward its input string unchanged to `UnitySendMessage`. A full-project search for `jsonDate` and `_isChackLoginState` should also come back empty so no stray references remain.